Every Robolectric test class that talks to the stub server copies the same companion-object lifecycle: a lateinit StubServer started in @BeforeClass and stopped in @AfterClass. I want that start-and-stop handled in one shared place so each test stops repeating it and cannot get it wrong.

Right now SelectChampionActivityTest keeps a lateinit `server` in its companion object. It fills it from `startStubServer()` in a @JvmStatic @BeforeClass method and calls `server.stop()` from an @AfterClass method. ReportActivityTest, LearningStatisticsActivityTest, InquiryDialogueActivityTest, ToeicGradingActivityTest and the others carry the same eleven lines, some with the field private and some without. Besides the duplication, the lateinit field only becomes a usable server once the @BeforeClass method has run.

A JUnit class rule owns both ends of the lifecycle, so I'll write a `StubServerRule` in com.midalia and have each class declare it as a @ClassRule @JvmField val in its companion. @JvmField is needed because JUnit looks for a public static field. The per-test helper `waitFor` stays as it is. The rule's `after` has to stop the server even when a test fails, which ExternalResource-style teardown probably gives me. Other test classes that still use `startStubServer` need converting too, and whether the helper is still needed after that needs a look. I'll check that every converted class still starts a server before its tests run and frees it afterwards.